The favourite-toggle action on an ElvaTo product tile no longer compiles against the current code. It still uses the old group-selection callback type and static favourite-cache members that are gone. It needs to build again and keep toggling a group's favourite state as before.

ElvaToProductGroupToggle is a Function0 that reads the view's group and listener fields. Today it imports callbacks.GroupSelectionCallback and touches FavoriteCache.favoriteByGroup and FavoriteCache.isFavorite as statics. The listener type used across the product list is being unified as app.productlist.ProductListListener. ElvaToProductView now declares its listener as that type and exposes group, listType and listener as @JvmField, so the old import no longer matches. FavoriteCache is accessed from Kotlin as an object, so from Java I have to go through FavoriteCache.INSTANCE, using getFavoriteByGroup() and isFavoriteGroup().

I keep the logic the same. A null group still checks with a null id, a null listener is skipped, and the inverse of the current state is still passed. I type the favourites as java.util.Map, not LinkedHashMap, because I can't be sure the getter returns the concrete type. Other call sites such as the adapter and fragments are moving to the same listener type, and they probably still need a look. A test should pin that invoking the toggle passes the negated favourite state for both a set group and a null group.